In the intro screen, and in several other activities, the private helper methods have names that say nothing about what they do. Names like setupTintManager, setupActionBarView and setSystemUiListener are used for unrelated jobs: building the views, picking the default region, and wiring up the entry buttons. Readers are misled about what each step does and in what order things must happen. The methods should be renamed to match their real purpose, with no change in behaviour.

In the intro activity, onCreate calls setupTintManager. That method creates pageViews and then calls setupActionBarView. When no region setting is stored, setupActionBarView picks international or not from the language code "cn". Next the layoutIds are switched for international builds, and for non-international builds setSystemUiListener finds enter_tv and binds the click listener. None of this touches a tint manager, an action bar or a system UI listener. The inline comment even has to explain that the region must be settled before setSystemUiListener runs. I'm renaming the three methods to initViews, initDefaultRegion and initEntryButtons, and updating the comment to use the new names.

The order has to stay the same. The default region must be set before the layout swap and before the buttons are bound, because both read AppEnvironment.isInternational(). Only names change. The same misleading names show up in the login, feedback, FAQ and FAQ search activities, where they stand for different jobs again. I'll rename those too, each after its own purpose, so no name carries a meaning across files. Every method is private except getAppVersionCode in the feedback activity, which is public. Its callers in other files still need a look. A test should confirm that on a first launch with no stored region, the region comes from the language code and the correct intro layouts and entry button are used.